In the home list adapter's add-to-playlist click handler, the playlist picker dialog is held in a local variable called `usm`, and the nearby comment refers to it by that name. It is unclear what `usm` stands for, so the block is harder to read and maintain. The variable and the comment should use a name that says what the object is, the playlists dialog. Behaviour for users must stay exactly the same.

When a logged-in user picks the add-to-playlist action, the handler creates a new `PlaylistsToShow`, gives it a listener whose `returnData` receives the chosen playlist id, and passes a bundle with the user singleton and `toAddInPlaylist` set to true. It then casts `cxt` to `MainActivity` to get the fragment manager. It looks up an existing fragment by the dialog's own tag and shows it, or otherwise adds the dialog under "PlayListDialog". All of that hangs off a local named `usm`, which says nothing about the object, so I am renaming it to `playlists` at every use.

This is a rename only. The listener, the bundle keys, the transition and custom animations, and the show-or-add branch keep the same calls in the same order. The comment above the creation explains that `getTag()` is null on a freshly made dialog, so the lookup misses one already added as "PlayListDialog". I am updating it to name `playlists.getTag()` so it still matches the code. That lookup behaviour is a separate matter, and I am deliberately not changing it in a cosmetic edit. I am also leaving the `usm_onDismiss` log tag as it is, since someone may probably filter logs on that string and it is not a Java identifier.

All uses are inside this one anonymous click handler, so nothing outside the method needs to change. A compile should confirm no stray reference is left. A quick manual check should confirm that the dialog still opens with the tag "PlayListDialog" and that picking a playlist still reaches `returnData` with its id.